The home and history test helpers each carry their own copy of the looper-polling wait, the row lookup and the row-text collector. The copies have drifted: the home version of the row lookup does not scroll the list first, so rows beyond the laid-out area are never found. Several mine-tab tests also repeat their own teardown for the Application and database singletons. I want one shared set of waiting and row helpers, and one shared per-test cleanup, used by all these suites. That keeps them from diverging again and makes off-screen rows reachable in the home tests.

Today HomeTestSupport has a reset() that closes and nulls AppDatabase.instance and nulls MyApplication.instance. It also has waitFor, which idles the main looper in 20 ms steps for up to 5000 ms and fails with "timed out waiting for …". Its row waits for a view holder without scrolling, and texts reads each row with requireViewById. HistoryTestSupport has near-identical copies, except that its row calls scrollToPosition first and texts uses findViewById with a non-null assertion. The mine tests (MineTabTest, SuggestionTest, AboutUsTest, SettingTest) each declare @RunWith(RobolectricTestRunner) and their own @After that drops MyApplication.instance, and MineTabTest also closes the database. The AppTest base class in the main package already does that cleanup, so the cleanest fix is to make it the single home for this support code.

I'll put waitFor, row and texts at top level beside AppTest and import waitFor from both support objects. The mine tests will extend AppTest and drop their runner annotations and teardowns. HomeTestSupport loses reset() and the MyApplication import. The home tests that call reset() probably need to extend AppTest instead, and that still needs a look. I'll keep the scrolling row from history, since a list longer than the screen otherwise times out. I'll also give waitFor an optional timeout so row can wait only 1000 ms; a missing row should fail fast rather than burn the full 5000.

One behavioural change matters. The shared waitFor treats an AssertionError thrown by the condition as "not yet". That lets conditions call row or other asserting helpers while data is still loading. Any other exception still propagates, so real bugs surface. Existing home and history tests should keep passing unchanged. A check that texts returns entries for rows that start off-screen would pin down the scrolling.